On the bet slip, the remark typed into one row's field sometimes ends up on other rows as well, or overwrites their remarks. This shows up after scrolling or after rows are added or deleted. The ball-selection list shows the same problem. Each remark field should save into its own row only: typing in a visible row should change that row's remark and no other. This matters because remarks belong to specific bets, and cross-writing silently corrupts what the user entered. The bet slip's normal, dan and banker row types are all affected.

In BetSlipAdapter2, each of the three bind paths calls holder.remarkEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled holder's EditText builds up one watcher per earlier binding. Each stale watcher still captures the position or item from the binding that created it. When the user types, or when the bind code sets the field's text, every watcher fires and writes the remark into its own captured row. That is why remarks leak across rows once recycling starts. BallAdapter has the same pattern in its ball and dan holders.

The fix I want keeps exactly one live watcher per EditText. I'll add a TextWatcher remarkWatcher field to each holder type that owns a remarkEdit: the two bet-slip holders plus BankerViewHolder, and BallHolder and the dan holder in BallAdapter. On bind I'll remove the stored watcher, then assign and add the new one in the same expression. removeTextChangedListener should be harmless when the field is still null on first bind, though that is worth confirming. I'm not switching to a single watcher built once in the holder constructor that reads getAdapterPosition(). That would be a cleaner design, but it would mean reworking the body of each watcher, and the bodies differ per row type. Swapping the watcher at bind time keeps the existing logic as it is.

One ordering detail needs checking: any setText on remarkEdit during bind should run before the new watcher is attached. Otherwise the new watcher echoes the bound value back, which is harmless but redundant. In BallAdapter I'm also guarding the focus listener so it calls onBallAction only when clickListener is non-null. A test should bind one holder to row A, rebind it to row B, and type text. Only row B's remark should change, and the EditText should hold exactly one adapter watcher.